The command handling reads activity state through misleading names. The value published as the status "subtitleId" is read from a field called queuedMovieId, and the value that stale-request checks compare against is called sessionId even though it works as a per-session counter. Names should say what the values hold, so the status code and the stale-request checks are not misread.

CommandCallable rejects a command unless the activity is started, has a player, and its sessionId equals the request's requestId. ServerStartRunnable and ServiceRegisterRunnable run the same started and sessionId check, without the player test. The status builder puts activity.tvPlaylist.id in playRequest's playlistId. When noCurrentMovie is set, it puts queuedMovieId as subtitleId, or JSON null if that is null. TrackUpdateRunnable writes the selected subtitle URL into queuedMovieId, so the field holds a subtitle id, not a movie id. I plan to rename it to trackedSubtitleId, currentMovieId to trackedMovieId, and sessionId to sessionGeneration, since it is compared as a generation number. tvPlaylist becomes previousPlaylist, which is probably the same field under a clearer name; I still need to check that nothing else writes it differently. ZERO_FLAGS becomes INITIAL_STATE, and extractSubtitleUrl becomes subtitleIdFromTrackId.

These are meant as renames only, so every reader and writer in MainActivity and the runnables has to move together. The new PairingCallback passes requestId into CommandCallable, so it depends on the session check too. Tests should confirm that /status still reports playRequest.playlistId and subtitleId (null with no track) as before. They should also confirm that commands from a replaced session are still rejected.